The token-refresh check in ActivityMain compares the elapsed time against a hard-coded 7000000 millisecond literal. That interval should be defined once in shared app configuration, so it can be tuned or reused consistently instead of being buried as a magic number.

Right now ActivityMain computes dTime, the elapsed time since the last token refresh, and refreshes the token when dTime is greater than 7000000L, the value named in the comment above the check. That literal has no name, and any other place that needs the same refresh window would have to copy it, so the values could drift apart. The app already has an app.Constant class next to AppUtil and YWUtils, so I will reference a named REFRESHTIME there rather than declaring a private static final inside the activity. That keeps the value shareable, for example with RefreshService, which probably needs a look.

The comparison stays a strict greater-than. REFRESHTIME has to exist in Constant as a long equal to 7000000, or behaviour shifts. This edit doesn't add it, so I need to confirm the field is present before this compiles. If tested, a test should pin down that elapsed times at exactly the constant do not refresh and times above it do.